Searching in the JMD search screen gets stuck or comes up empty for no good reason. If the network request fails, the loading spinner keeps turning and the list stays hidden until the user searches again. If the response cannot be parsed, nothing happens at all. One result missing its title, artist or url throws away every other result. Loading more pages can fail to parse, and the load-more indicator then never closes. A failed search should end with the no-result image. Bad entries should be skipped so the good ones still show, and paging should finish cleanly.

Right now `onFailure` in the search request sets `searchLoading` to VISIBLE and hides `recyclerView`, so the spinner never stops and the user has nothing to act on. The `JSONException` catch around the first-page parse is empty, which leaves the spinner in the same state. Inside the loop, each entry goes through `getJSONObject(i)` and `getString` for "title", "artist" and "url". Any of these throws as soon as a field is missing. That exception leaves the loop and lands in the catch, so one malformed entry costs the whole list.

My plan is to make failure end in a visible state. `onFailure` and the parse catch will hide `searchLoading` and show `noresult`, and this has to run on the UI thread through `activity?.runOnUiThread`. I considered keeping `getString` and catching per item, but that adds a try block inside the loop. Switching to `optJSONObject(i)` and `optString(key, null)`, with `?: continue`, skips a bad entry in place and is easier to read. The sibling search fragments are getting the same treatment, so the screens stay consistent. One caveat needs checking: `optString` with a fallback probably returns the text "null" when a field holds an explicit JSON null rather than being absent, so such an entry would not be skipped.

The load-more path has its own bug. It cuts off the JSONP tail with `lyric.split("\\);")`. Kotlin's `String.split(String)` matches the delimiter literally, not as a regex, so it looks for a backslash that never appears. `newLyric[0]` is therefore the whole remainder, trailing ");" included. Whether the parser accepts that tail still needs a check. Either way, the intended delimiter is the literal ");". When the delimiter is absent, split still returns the remainder as its only element, so `newLyric[0]` stays safe. The load-more catch only prints the stack trace, which leaves `easyLayout`'s load view open. It should also call `closeLoadView()` on the UI thread. The load-more items get the same skip-on-missing-field handling.

Tests should cover four cases. A network failure should leave the spinner gone and the no-result image showing. A malformed body should produce the same state. A response where one entry lacks "url" should still list the other entries. A paged response wrapped in JSONP should parse, and a broken page should close the load view.